The triumphs screen fragment no longer builds against the updated shared list-fragment and Rx registration code. Sibling screens such as the records entry and record categories fragments are already being moved to the new APIs, and this one has to follow. It has to build again and behave as it does today. It should load definitions, presentation node components and records. It should treat missing pieces as absent rather than failing. It should hide nodes with invalid hashes. It should fill objective definitions for seal records. It should keep the "load_records" registration so it is still unregistered in onDestroy.

Today TriumphsFragment hands its list and loading views to ListDBFragment through setRecyclerView and setProgressView. It registers its load through registerAutoKotlin with a named key argument, "load_records". It checks node hashes with an extension-style call, nodeDefinition.hash.isValidBnetDataHash(). Its result type is ZipData3 with non-null type arguments. It stores objective definitions using each objectiveHash exactly as it comes out of objectiveHashes. The shared base classes and helpers have changed shape. RecordsEntryFragment is making the same moves: it assigns recyclerView and progressView as properties and passes tag = "load_records". So the current calls in this file probably no longer resolve.

Most of the fix is mechanical, and I'd rather match the new signatures than add shims in the base class. In getViewFromBinding I assign the binding's views to the recyclerView and progressView properties. In the registerAutoKotlin call I rename the argument to tag and keep the same string. The comment says this key must match what onDestroy passes to unregister, so I still need to confirm that onDestroy uses "load_records" under the new parameter naming too. The hash check becomes isValidBnetDataHash(nodeDefinition.hash). The early return false for invalid ids stays, and so does the rule that only an explicit Invisible state hides a node.

The typing changes need more care. The loader's comments say records are optional and nulls are passed on so updateViews can handle them. So the honest type is ZipData3 with nullable type arguments for TriumphsDefinitionData, the node component map and Records.RecordsData. I put that in both the loader's return type and updateViews' parameter. The body of updateViews already returns early when context is null and clears children before its null checks, so the nullable arguments match what it already expects. The objective hashes probably now come back as Int elements. I convert each one with toLong() both for the getDestinyObjectiveDefinition lookup and for the objectiveDefinitions key, so the map stays keyed by Long, as the rest of the screen reads it.

One edge case to look at is how those hashes are stored. If they are signed Ints, a hash above the signed range would widen to a negative Long. That key might not match definitions stored under the unsigned value. I want to check how the definition cache keys objectives before I rely on a plain toLong(). This loop also still skips seal records whose objectiveHashes is null, and that should stay as it is.

Tests should pin down a few things. The fragment binds its list and progress views. A load with null records still produces a ZipData3 that updateViews accepts without throwing. Nodes with invalid hashes are hidden, and nodes without a component are not. Objective definitions for seal completion records end up in the map under Long keys, so the objective lookups further down still find them. The "load_records" registration is removed in onDestroy.